The static accessor on AutoDialActivity that returns the SIM type ("cdma", "gsm" or something else) is called `getMode`. That name hides what it returns and reads like some other dialing mode. It should be renamed to say plainly that it yields the SIM type. Callers should keep working the same way.

Right now DialTimerTask picks the spoken lead text by calling `AutoDialActivity.getMode(activity)`. If the value is "cdma" it appends the CDMA string. If it is "gsm" it appends the GSM string. Null or anything else falls through to the generic text. The accessor just returns the activity's `simType` field, so the name `getMode` is misleading. I'll rename it to `getSimType` to match the field. That is better than keeping `getMode` as a forwarding alias, because an alias would leave two names for one thing.

Renaming a public static method breaks every caller. Besides this file, DialRunnable passes the value into `dialFor`, so it has to be updated too. I'll also search the project for any other `getMode` uses. The null checks and string comparisons stay exactly as they are, so the branching should not change. A test should confirm that "cdma", "gsm", null and an unknown value each still select the same lead text.